The layer's cached transform matrix is wrong: the products built from scaleY and the Z rotation pick up a stray unit term, so drawing and hit-testing land in the wrong place. The layer should also implement the owned-layer interface its owner view expects.

When RenderLayer builds its matrix, it takes the sine and cosine of the Z rotation. It then forms offsetY as scaleY·cosZ − 1·sinZ and scaleY_sin as scaleY·sinZ + 1·cosZ. The component being rotated along with scaleY should be zero, not one. As written, even with no rotation (cosZ = 1, sinZ = 0), scaleY_sin comes out as 1 instead of 0. Once rotation is added, offsetY is also off by −sinZ. Both stray terms feed into the later X rotation and into the cached inverse. The fix is to use 0 in both places, which leaves the pure scaleY·cosZ and scaleY·sinZ products.

Separately, the class should declare OwnedLayer rather than DrawLayer. That interface probably already declares the members RenderLayer provides, but the owner view's call sites still need a look. A test should pin down the matrix for zero rotation and for a 90° Z rotation with a non-unit scaleY, and check that the inverse round-trips a point.